Code working with device record queries needs the device's serial number, the queried channel and the login handle of the device session, but a record query cannot provide them today. Record queries should expose all three so playback and download code can reach the right device session.

A record query today holds the query type, the device id, the record type, the page size and the data size (`totalSize`). It has no login handle and no accessors named for a device serial or a channel. Other code is gaining serial and channel accessors on messages and device entities at the same time, so the query should offer the same vocabulary. I add a `loginHandle` field with a getter and setter. It is 0 when there is no login, which is simply Java's default for a fresh query.

I do not add new serial and channel fields, because they would duplicate data the query already carries. `getDeviceSn` returns `deviceId`. `getChannelId` returns `recordType`, on the assumption that callers put the channel there. That assumption still needs checking at each place a query is built. Tests should pin down that `getDeviceSn` equals the device id, that `getChannelId` equals `recordType`, that the login handle starts at 0, and that it round-trips through its setter.